In WeatherViewModel, the loop that looks up the saved temperature unit uses the names unit1 and unit2, which say nothing about their roles. The names should show which value is the match and which is the one being checked, so the lookup reads clearly for whoever maintains it next.

The code walks TemperatureUnit.all with an iterator. It stores each element in unit2 and compares its key with savedUnit by calling key.equals(savedUnit). The saved value is the argument to equals, so a null preference never matches. On a match it copies the element into unit1 and breaks. Afterwards unit1 is cast to TemperatureUnit as matched, and a null result falls back to Celsius. The numbered names hide the roles and make it easy to mix the two variables up. I'll rename unit2 to candidate and unit1 to found.

This is a rename only. The comparison direction, the break on the first match, the cast and the Celsius fallback all stay exactly as they are. I considered rewriting the loop as a stream or an enhanced for loop, but I'm keeping the change minimal so behaviour can't drift. Both variables are local, so nothing outside this block needs updating. Existing tests should pass unchanged: a known key resolves, and an unknown or null key gives Celsius.